The games adapter on the match details page has a public list field and a setter both called just `b`, which tells readers nothing. Give them descriptive names so the adapter is easy to read and use. Row rendering and item count must stay exactly as they are.

Today DetailsAdapter holds its rows in a public field `b` and exposes a method also named `b(List<GameBean>)`. That method swaps in the list and calls notifyDataSetChanged. onBindViewHolder passes `b.get(position)` to TextRowsKt.gameLine, and getItemCount returns `b.size()`. Having a field and a method share one letter hides what each one is. I'm renaming the field to `games` and the method to `setGames`, since that is what they hold and do. I'm leaving behaviour alone: the list is still assigned by reference, notify still fires, and binding and counting are unchanged. I'm not making the field private in this pass, because outside code might read it. That still needs a check.

Both members are public, so anything that calls `adapter.b(...)` or reads `adapter.b` has to move to the new names. That probably means the fragment or activity that fills the details page. I'll search the project for every use, including Kotlin files, because a property access there might look different. No test needs new behaviour. An existing test, or a quick manual check, should confirm that after `setGames` the item count equals the list size and each row shows gameLine output for its game.